The static sprite-id tables in GameBoard have names that say nothing about what they load, and some point at the wrong thing. The table that fills `cellSpritesB` is called `cellSpriteIdsC`. `boardSpriteIds` actually fills the footer sprites. Names like `codeTable`, `bonusIds` and `defaultCells` give no hint at all. A comment in the footer loading step also refers to dialog sprites that the code does not touch. I want each table named after the sprite array it fills, and that comment corrected, so the loader can be read and changed without mixing tables up. No behaviour should change.

In `loadSprites`, several steps take a static `int[]` of ids and build a `FrameAnimator[]` of the same length through `SpriteFactory.create(2, id)`. The target arrays have clear names: `boardSprites`, `buttons`, `bulletSprites`, `cellSpritesB`, `cellSpritesC`, `digitSprites`, `menuSprites`, `footerSprites` and `dialogSprites`. The source tables do not match them. `bonusIds` feeds `boardSprites`, `defaultCells` feeds `buttons`, and `hudSpriteIds` feeds `bulletSprites`. `codeTable` feeds `digitSprites`, `iconSpriteIds` feeds `menuSprites`, and `finalSpriteIds` feeds `dialogSprites`. Worst of all, `cellSpriteIdsC` feeds `cellSpritesB`, `markerSpriteIds` feeds `cellSpritesC`, and `boardSpriteIds` feeds `footerSprites` rather than `boardSprites`. A reader naturally pairs the wrong table with the wrong array.

The fix is to rename each table after the array it fills: `boardSpriteIds`, `buttonSpriteIds`, `bulletSpriteIds`, `cellSpriteIdsB`, `cellSpriteIdsC`, `digitSpriteIds`, `menuSpriteIds`, `footerSpriteIds` and `dialogSpriteIds`. I could rename the animator arrays instead. But those are the names the rest of the class reads and draws with, so the tables should follow them. I also considered merging the tables into one structure keyed by step. That would change how loading is laid out, and this work is meant only to make the current code readable.

Two of the new names already belong to other tables, so the order of the renames matters. `boardSpriteIds` must become `footerSpriteIds` before `bonusIds` can take the name `boardSpriteIds`. Likewise `cellSpriteIdsC` must become `cellSpriteIdsB` before `markerSpriteIds` can become `cellSpriteIdsC`. If I do these out of order, or with a plain text replace, two tables merge into one name. The loops would then build the board sprites from the 16-entry footer table, or the cell sprites from the wrong nine ids, and the code would still compile. Each rename has to touch three places: the field declaration, the assignment at the end of the static initializer, and every loop that reads the table. The id values themselves stay as they are.

The comment before `statsX = footerSprites[6].getAnchor()` says the dialog size comes from `dialogSprites[6]` and that `DIALOG_SPRITE_IDS` order matters. The code reads `footerSprites[6]`, and `dialogSprites` holds a single entry, so the comment is wrong. It should say that the footer slot size comes from `footerSprites[6]` and that the order of `footerSpriteIds` matters. The footer table has 16 entries, so index 6 is within bounds. I am leaving the `boardSprites2` field and the other tables, such as `blankCellIds` and `unusedRowIds`, alone. They do not feed these loops in a misleading way.

All of these fields are `private static final`, so no other class can reference them by name. I will still search the class for other reads, for example draw code that indexes a table directly, so that none keeps an old name. An old name left behind would only compile if it had been reused for a different table.

A test should pin down that loading is unchanged. For each step it should check the length of the resulting array and the ids passed to `SpriteFactory`. The expected lengths are 6 for `boardSprites`, 16 for `footerSprites`, 9 for both `cellSpritesB` and `cellSpritesC`, 5 for `menuSprites` and 1 for `dialogSprites`. The `cellSpritesB` case should start with 65630 and the `cellSpritesC` case with 65775. That catches a swap between the two cell tables.